The book detail screen's helper object does not build cleanly against the libraries the app actually ships with. It imports customer-service and messaging SDK internals, a WeChat logger, and reactive, request and chain types that are not the project's RxJava. It also refers to Glide and Moshi classes and methods whose names are unclear. Several theme-colour, cursor, permission and caching helpers reach into those SDKs. The helper should depend only on standard Android logging, RxJava 2, Glide and Moshi public APIs, so that the book detail module compiles and keeps its behaviour.

Today BookDetailHelper pulls in a mix of types that do not line up with the rest of the book detail code. It imports Log from the Tencent open SDK. It uses Single and SingleSource from a "reactive" package and a Request and Chain type from unclear packages. For Glide it builds options through com.bumptech.glide.request.f().m(s), typed as a_2. For Moshi it takes reader and writer parameters typed o_2 and r_2 and calls single-letter methods such as b(), e(), g() and s(). Meanwhile the surrounding code already imports io.reactivex. The progress task moves to io.reactivex.schedulers.Schedulers, and the activity uses AndroidSchedulers. So the helper's signatures cannot meet its callers.

Several helpers exist only to reach into the qiyukf unicorn and nimlib SDKs: the setTheme*Color functions and getThemeColor via the unicorn a_2 chain, queryCursor, cacheString, and logLongValue through the nimlib logger. The same goes for createPermissionEvent with RequestPermissionEventEntry, putHashEntry wrapping a spongycastle xmss type, createRequest and combineTriple. None of them carry book detail logic. Rather than map each onto some equivalent, I'll drop them. That also drops the Cursor, Color, View, TextView and HashMap imports. I still need to search the project for callers before deleting. The activity's view fields are being reworked in the same pass, so any theme-colour call sites there should surface at compile time.

For what stays, I map each call onto the public library API with the same intent. createRequestOptions becomes a Glide RequestOptions with placeholder(s) and returns that concrete type, not a wildcard generic. The Moshi helpers take JsonReader and JsonWriter. readIntValue calls beginObject. writeIntJson calls toJson and then endObject. writeIntField and writeBooleanField call toJson and then name. Logging moves to android.util.Log, which logException already calls as Log.e, so that call now resolves to the platform logger.

transformWith is the one spot where I change the shape of the call rather than just a name. The current body calls ErrorResolverTransformer().resolveSingleError(single). With RxJava 2 the idiomatic route is single.compose(ErrorResolverTransformer()), which needs the transformer to be a SingleTransformer. I should confirm that in the data module rather than assume it. The parameters become Single<*> and the return SingleSource<*>, because RxJava types are generic and raw use won't compile in Kotlin. The source argument stays unused, as it is now. I'm not touching scaleAndOffset, combineListHash or the builder code between them.

Edge cases are mostly about keeping behaviour, not adding it. The documented arithmetic in scaleAndOffset and combineListHash, including Int overflow wrapping, is unchanged. The removed parseColor helpers could throw IllegalArgumentException on a bad theme string, and that path disappears with them. The moshi casts to JsonAdapter<Any> stay unchecked, as before. Other files move too: the activity's lazily found views become public requireViewById fields, VipInfoAction and the progress task switch to the renamed views and viewModel, and the progress task imports io.reactivex Schedulers. Those edits have to land with this one for the module to compile.

A test should pin down that createRequestOptions(id) yields options whose placeholder id equals the argument. It should check that writeIntJson and writeIntField drive a JsonWriter through toJson and then endObject or name(name), using a buffer-backed writer. It should check that transformWith returns a source emitting through the transformer. The arithmetic helpers' worked example, value 5, scale 2, factor 3 and start 1 giving 10, is worth asserting so the cleanup cannot silently change it.